The tests that open TypeRuleDetailActivity pass the page type as bare numbers (8 for the privacy policy, 2 for the user agreement) and use the literal "key_type". They should refer to the activity's named type values so they stay correct if those values change.

Right now MyAccountTest builds the privacy-policy intent with putExtra(TypeRuleDetailActivity.KEY_TYPE, 8). It then checks that the webview loads the registration info URL. MineTest also asserts that tapping tv_user_agreement and tv_privacy_policy sends extras of 2 and 8, read back with the string "key_type". These numbers copy the activity's internal mapping. Anyone reading the test has to know that 8 means privacy policy, and if the activity ever renumbers its types, the tests would pass or fail for the wrong reason.

I'll use TypeRuleDetailActivity.KEY_PRIVACY_POLICY and KEY_REGISTRATION_PROTOCOL, and use the KEY_TYPE constant in place of the literal extra name. First I need to confirm those constants exist on the activity and are public ints. The test should still pin down two things: the privacy intent loads the same URL as before, and each Mine menu entry sends the matching type. A default of 0 from getIntExtra must not be mistaken for a real type.